Alarms on the watch feature settings screen cannot be saved. Editing one sends nothing to the watch, the chosen weekdays are lost when alarms are loaded, and the result of an alarm save is not handled the way other edits are. The fence list also needs to keep loading and filtering correctly.

On a successful fence load, the handler calls the static WatchFeatureSetActivity.adaptLocFenceData with the activity, the fence list and locReportInfos. It then hands the list to fenceAdapter.setFenceInfos, but the adapter still calls that method setData. I'm moving the check to an instance method, removeInvalidFences, on the activity, since it already owns locReportInfos and the adapter. The activity needs that method. The footer still appears only when the check passes.

The cases 167772160, 201326592 and 268435456 share one success path when arg1 is 0. The reply to the new alarm save probably arrives as 234881024, so it joins them rather than getting separate handling. It still needs a look that this is the right code.

In LocReportAdapter, mode 1 should save through editAlarmInfo. An empty end time must not stop the loop there, since alarms have no end. setAlarms must copy the week from the alarm, not from the empty report.

Tests should check three things: an edited alarm is sent and its reply takes the common success path, weekdays survive loading, and the footer stays hidden when the fence check fails.